Several Robolectric test classes each keep their own private helper for reaching one page of a ViewPager of fragments, and the copies have drifted. In AuthorListsTest the helper selects the page before waiting for its view. In InformationListsTest it does not select it, so callers sometimes call setCurrentItem themselves and sometimes skip it. The short-video tests build their fragments in isolation rather than reaching them through the app's real pagers. I want one shared way to reach a page the way a user's swipe would, so every test exercises the same path and the copies stop diverging.

AuthorListsTest has a private static page(ViewPager, int). It calls pager.setCurrentItem(i), then casts the adapter to FragmentPagerAdapter and calls getItem(i). It then uses StubBackend.await until the fragment's view is non-null and returns the fragment. planTab nests two calls: it takes the author page's plan tab (index 3), finds its inner R.id.viewPager, and pages into that. InformationListsTest has a near copy that leaves out setCurrentItem. Its columnTabPagesOnUntilAnEmptyPage test works around that by calling pager.setCurrentItem(1) by hand first. Its other two tests use page 0 and never select anything. That happens to work only because 0 is probably the pager's starting item.

The real problem is the duplication. Two copies that look alike behave differently, so whether a fragment is actually selected depends on which test class you are in. The upcoming short-video work needs the same operation: reaching the short-video page through InformationRootFragment's pager and then a channel tab inside it. A third copy would make the drift worse.

I'll move the AuthorListsTest version, the one that selects first, into FragmentHost as a public static page(ViewPager, int). FragmentHost is already the shared test helper these classes use for main(), call, rowsShown and resetClicks. Selecting first is the right default. Selection is what a swipe does, and it makes the fragment manager attach and resume the page, so a lazily loading fragment may only start its request once it is selected. I'll keep the getItem cast and the await-on-view as they are, so AuthorListsTest sees no change in behaviour. One alternative is to search getChildFragmentManager().getFragments() for the resumed fragment, which is what the old short-video test did. That ties the test to fragment-manager internals and to a concrete child class, so I'd rather ask the adapter.

There are edge cases. getItem on a FragmentPagerAdapter may hand back a fresh instance rather than the one the pager attached, depending on how each adapter caches its fragments. The await on getView() would then spin until it times out instead of failing at once. The current helper already relies on that behaviour, so I'm not changing it here, but each adapter this helper is used on probably needs a check that getItem returns the cached fragment. The cast also assumes FragmentPagerAdapter. A FragmentStatePagerAdapter pager would throw, so that is worth checking where new callers appear. Calling setCurrentItem on a page that is already current should do no harm.

In this class, every use of page becomes FragmentHost.page, and the FragmentPagerAdapter import goes away. InformationListsTest loses its copy and the manual setCurrentItem. The short-video tests gain a shortVideoPage helper built on the shared method, with the followed tab at index 0 and the hot channel at index 1.

For tests, the existing assertions already pin the behaviour. The articles tab loads 10 rows and sends authorId 9 with pageNum 1 and pageSize 10. The community tab posts authorId 9 with page 1. The video tab queries moveUserId 9 and page 1, and shows the empty state for author 8. The plan tabs resolve through the nested pager. They should all pass unchanged. In InformationListsTest, the column-tab test should still see the columnMatch request for c1 without any manual selection, which confirms the shared helper selects the page itself.